When EmptyView is declared in an XML layout, which uses the two-argument constructor, it shows up empty: no image, tip text or action button appears. Tapping the action also crashes if no click listener was set. The view should work from XML and tolerate a missing listener.

Today only the single-argument constructor sets mContext and calls initView, so the children get inflated. The two-argument constructor, which layout inflation uses, only calls super. It leaves the view blank, and the child fields are probably still null. I'll make the two-argument constructor do the same as the single-argument one: assign mContext and call initView. I could route everything through one chained constructor instead, but that would also pull in the three-argument one. Its behaviour needs a separate look, and I'd rather not change it here. The class comment says which constructors inflate, so it needs updating to say both the single- and two-argument ones do.

The inner click handler calls mOnclickListener.onClick(tv_action) without checking for null. When no listener is registered, a tap throws. I'll guard the call so a tap with no listener does nothing. The listener should still receive tv_action as its source, not the container. Tests should check that a view inflated from XML has its children, that a tap with no listener does not crash, and that a registered listener gets tv_action.